ProductDao's lookup methods use inconsistent names: getEnabledByUid, queryList and searchAll. The uid lookup may return null, but "get" suggests a value is always found. Callers should use clearer names that say the result is optional and that products are returned, so lookups read consistently across the app.

In this label-print activity, two places call ProductDao.getInstance().getEnabledByUid. The first resolves schedule adjust results, and a null result is skipped. The second resolves flow items, and a null result falls back to a bare SdkProduct built from the uid. Both already treat null as a normal outcome. The name "get" hides that the lookup can miss, so I am moving every caller to findEnabledByUid. The other renames are queryList to queryProducts and searchAll to searchProducts. I am renaming rather than adding aliases so the DAO has one name per lookup and there are no duplicates left to drift apart.

The behaviour at each call site should stay as it is. Only the method name changes here, and the null checks and fallbacks are untouched. ProductDao and every other caller have to change in the same step, or the build breaks. I still need to search the whole project for leftover uses of the old names. A test should check that findEnabledByUid returns null for an unknown or disabled uid and returns the product for an enabled one.